The IM wrapper's implementation class names its core operations with a trailing "2": `login2`, `logout2`, `setSelfInfo2`, `joinGroup2`, `sendMessage2`, `deleteLocalMessage2`. It is unclear what the suffix means, and the names don't match the public `IMKit` methods that forward to them. `sendMessage` also compares the message element type against a bare `2`, so a reader can't tell which messages it keeps out of local storage. I want readable names that match the facade and a self-explanatory element-type check. Behaviour must not change. Callers of `IMKit` should notice nothing.

Several public methods in the `IMKit` facade forward to a static method in `IMKitImpl` with the same meaning but a "2" appended. For example, `IMKit.login` calls `IMKitImpl.login2` and `IMKit.sendMessage` calls `IMKitImpl.sendMessage2`. The suffix doesn't separate these from any other variant I'm aware of. It just makes every call site look like it targets a second version. `sendMessage2` checks `getElemType() == 2` in three places: the success callback, the error callback, and right after the send call. It then calls `deleteLocalMessage2`. A reader has to know the SDK's numbering to understand that "type 2" means custom messages.

My plan is to drop the suffix from `login2`, `setSelfInfo2`, `logout2`, `joinGroup2`, `sendMessage2` and `deleteLocalMessage2`, so each implementation method has the same name as the facade method that calls it. Matching the facade is better than inventing new descriptive names because `IMKit` is the public surface and already uses these names. With identical names, the one-to-one forwarding is obvious. The element-type comparisons switch to `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, the SDK's own constant for custom elements. That keeps the value the SDK defines rather than a literal I'd have to keep in sync.

This is meant to be a pure rename. The signatures, the null-handling contracts in the doc comments, and the deletion flow all stay the same. That includes the immediate post-send deletion that runs again later in a callback, and the fact that the success path deletes the SDK-returned object while the error path deletes the captured argument. Those behaviours deserve their own look. I'm not going to fold a behavioural change into a naming cleanup. The Chinese comment above the post-send check still says "type 2", so it probably deserves a tweak so it reads naturally next to the constant.

Before renaming, I need to confirm `IMKitImpl` doesn't already declare a method like `login(String, String, IMKitCallback)` or `sendMessage` with the same parameter types. If it does, the rename would either fail to compile or silently create an overload. I also need to search the whole project for any remaining references to the "2" names. That covers direct calls that bypass the facade, and anything that names them as strings, such as reflection or keep rules.

The same cleanup belongs in the neighbouring files so the project ends up consistent. In `IMKit`, every forwarding call to a "2" method is updated, and `init`'s `mDebugMode` parameter becomes `debugMode`. In `MessageInfoConverter`, `createTextMessage2` and `createCustomMessage2` lose their suffix and the local `mInfo` becomes `messageInfo`. Its bare `0` and status numbers are replaced with `MessageInfo` constants. The single-letter `TAG` values in `MessageInfoConverter`, `ImGroupListener`, `ImConnectionListener` and `ImMessageListener` become the class names, so log lines are identifiable. The callers in `ReleasableListener` are updated to the new converter names. The `MessageInfo` constants have to exist with the same values the literals had.

A test should pin down that each `IMKit` method still reaches the matching implementation with its arguments unchanged. It should also check that sending a custom-element message still triggers local deletion, while a text message does not. The status mapping in `MessageInfoConverter` should still produce the same numeric values as before.